If channel creation fails during device identification, the timeout alarms stop being received, so the identify flow can hang with no timeout ending it. Likewise, a 0x8020 information response whose body is not the expected type still tears down the LAN channel. Timeouts should keep working until a channel is successfully created, and the LAN channel should only be released once the response is confirmed usable.

One alarmReceiver handles both "time_action_create_channel_identify" and "time_action_device_identification". Today the channel-result handler unregisters it whenever a result arrives, whether or not it succeeded. After a failed result, both alarms therefore fire into nothing, and no timeout drives the flow to an end. I want to unregister there only when success is true. After a failure, the receiver stays registered, and reset still removes it. The IllegalArgumentException catch already covers the double-unregister case, so that path needs nothing new. I also update the registration comment so it says removal happens on a successful result.

In the 0x8020 branch, channel.release() runs before the cast to DataBodyDevGetInformationResponse. If the cast fails, the LAN channel is already gone and the transport channel is never created. I move the release inside the try, right after the cast, so it only happens once the body is confirmed. The catch that follows probably handles the failure, but I still need to check what it does with an unreleased channel. Tests should check that a failed channel result leaves the timeout alarms working, and that a mistyped 0x8020 body does not release the channel.